On the 求购车位 (parking-space demand) form, tapping the type row opens nothing: no list of parking types appears, so a broker cannot say which kind of space is wanted. The row should offer the parking types, such as 地下车位, and show the one picked.

In FangYuanAdd_QiuGouActivity the switch on pc fills wuYeTypes from CommonDict for each property kind; the last case covers villas with KEY_BIE_SHU_TYPE. Any other pc falls to default and leaves the list null, and showDialog then shows nothing. The existing comment names 4 and 7 as such values. The parking demand probably arrives with pc 7, which is why its type row is dead. The fix is a case 7 that loads KEY_CHE_WEI_TYPE, matching how the other kinds are handled, instead of special-casing the dialog. pc 4 still has no list; I leave it alone and narrow the comment to say only 4 stays empty.

The test in EntryTest logs in, opens 求购 → 求购车位, and clicks tv_con0. It picks 地下车位 from the latest popup window and asserts that tv_con0 then reads 地下车位. That pins both that the popup now has entries and that a selection writes back to the row.